The accumulation-fund screens carry field and parameter names copied from some other feature. Each detail screen's list fragment is called appealSearchListFragment, although none of them has anything to do with appeal searching. The loan screens hold an AccumulatedFundsLoanQueryDTO in a field named for the account DTO. These names mislead anyone reading or changing the code. I want the names to say what each thing actually holds, with no change in behaviour, so the account, loan and repayment screens are easier to maintain.

In this activity, onCreate's setup looks up an AccmulationListFragment in R.id.id_recycleview. If none is there, it creates one from the DTO's bank number, the account and the current year, then commits the transaction. The date picker's onDatePicked updates tv_year and, when the fragment exists, calls setYear with the new year and the same bank number and account. The field that holds this fragment is called appealSearchListFragment. The name looks copied from an unrelated screen and tells the reader nothing about the year-by-year detail list it really is.

I am renaming it to detailListFragment and using that name in every place it appears: the declaration, the findFragmentById lookup, the null check, the createNew and add calls, and the picker callback. I considered a name specific to this class, such as accountDetailFragment. I am choosing the shared name because the loan-detail and repayment activities hold the same kind of field, and I am renaming theirs to detailListFragment too. One name across the sibling screens reads more consistently. accumulatedFundsAccountQueryDTO stays as it is here, because in this activity it really does hold the account query DTO.

Nothing else in this class changes. The transaction, the restore path that reuses an existing fragment, the null guard in the picker and the createNew and setYear calls all keep their current logic. In the sibling screens the intent extra key "AccumulatedFundsAccountQueryDTO" must stay exactly as it is. The startAction, onCreate and forwarding calls depend on it matching. No new test is needed. The existing build and a manual check that picking a year reloads the list should confirm the rename is complete.